The contact row view holders in the call-reminder settings and SOS screens have misspelled field names, cantact_name_tv and cantact_ramind_type_tv. The second one also carries a "_tv" suffix even though it holds an ImageView. These names are confusing to read and search for. They should be spelled correctly and match the view type they hold, and both screens must keep working as before.

Right now CallRemindSetActivity.ViewHolder declares cantact_name_tv as a TextView and cantact_ramind_type_tv as an ImageView. Both are bound through @BindView to R.id.cantact_name_tv and R.id.cantact_ramind_type_tv. SOSActivity.ViewHolder has the same misspelled name field. The hand-written binding classes, CallRemindSetActivity$ViewHolder_ViewBinding and SOSActivity$ViewHolder_ViewBinding, assign and null these fields by name. They also put the field name into the "field '...'" description string. I'm renaming the fields to contact_name_tv and contact_remind_type_iv. The "_iv" suffix matches the ImageView type and the neighbouring contact_head_icon_iv.

I'm leaving the resource IDs alone. Renaming them would mean touching layout XML and possibly other references I haven't checked, so the binding keeps using R.id.cantact_name_tv and R.id.cantact_ramind_type_tv. Only the Java field names change. Every place that uses a field has to follow: the binding and unbind code, the descriptive string, and the callers that set the name text and flash colour. I should grep for any other use of the old field names, since a missed one will break the build. A check should confirm that both screens still inflate their rows, show the contact name, and colour the reminder icon.